The Qzone and Weibo share and auth callbacks are coded against single-letter SDK types and methods such as b, d, a() and a(d). That makes the callbacks hard to read and check. Update them to the named Tencent and Sina SDK interfaces, with the same behaviour.

Right now QzoneShareListener implements com.tencent.tauth.b and overrides three methods, all named a. The no-argument a() does nothing, a(d) posts QzoneShareFailureRunnable to the UI thread, and a(Object) handles success. With every method called a, the only way to tell cancel, error and success apart is by parameter type. The fix is to implement IUiListener and rename the three to onCancel, onError(UiError) and onComplete(Object). The method bodies stay as they are, so cancel still shows no toast, and the analytics event is still sent off the UI thread.

This only builds if the SDK on the classpath exposes these named types. The same move applies to the Weibo classes: WeiboShareListener and EmptyWeiboRequestListener move to RequestListener and WeiboException, and WeiboAuthListener moves to the SDK's WeiboAuthListener, with the auth path moving to Oauth2AccessToken. QzoneShareRunnable must call qqApi.shareToQzone. Other callers of the short names probably need a look too. A test should check that each callback still does the same thing: cancel is silent, an error shows the failure toast, and success sends the event.